In the live room, the comment box's hint text ("说点什么...") and, in a plain room, the goods card's title, price and stock line are hard to read on the room's dark ground. Their colours were chosen for a light background, so the words fade into the cover colour that shows while the picture loads. This happens both in a plain room and in a session room. These words should meet ordinary legibility contrast (WCAG's 4.5 to 1) against that ground. A viewer must be able to see where to type and what is on sale.

The live scene screen puts the comment input and the goods card over the room's cover. The cover is an ImageView, ivCover. While its picture loads it holds a plain colour drawable, and that colour is the dark ground the words sit on. The existing tests check that the first goods item heads the bar and that no maintenance toast appears. Nothing checks that the hint or the card's text can be read. So a hint or text colour suited to a light theme can end up nearly invisible without any test failing. The real fix is probably in the layout or theme colours for et_comment and the goods card. Those resources still need a look, because I only have this test file in hand here.

The test should not compare against hard-coded colour values. It should read the ground from the screen itself. I cast ivCover's drawable to ColorDrawable and take its colour. Then I judge each text colour by contrast. ColorUtils.calculateContrast needs an opaque background, and I first composite the text colour over the ground, so a semi-transparent hint is then judged as it actually looks. The 4.5 threshold is WCAG's figure for normal text. If the cover ever loads a real bitmap before the check, the cast fails. For that reason the helper's comment ties it to the colour shown while the picture loads.

For the plain room I open it through StandIn.route with the new room's liveId. I wait until "库存5件" shows, so the card is rendered. I assert the hint text is "说点什么..." and that its current hint colour reads on the ground. Then I check "小木雕摆件", "199" and "库存5件" by finding each text view, and require it to be in sight as well as readable. That way an offscreen or hidden view cannot pass. Each assertion in the loop carries the shown string as its message, so a failure names the text.

The session room gets a smaller test that uses the existing openRoom(SESSION) helper. It checks only that the input is in sight and that its hint colour reads on the ground, since the same input appears there.